Across the UI code, including the selective divider decoration, null checks and uninitialized-property failures go through a helper class whose method names are unclear: `e_2.v`, `e_2.i0` and `e_2.u`. Other types have similar short names, such as `j00.e_2`, `l_2` and `k00.o_2.o0`. A reader can't tell from a call site what is being checked or why the code throws. The calls should use the standard, self-describing Kotlin runtime intrinsics and types, so the intent is readable. Behaviour must stay exactly the same: the same arguments are checked, with the same names, in the same order.

Today `SelectiveDivider` checks its parameters with `e_2.v(value, "name")`. This happens in the constructor (for the adapter), in `onDraw` (canvas, parent, state) and in `getItemOffsets` (outRect, view, parent, state). Wherever the `divider` drawable turns out to be null, it calls `e_2.i0("divider")` followed by `throw null`. From how they are used, `v` is probably a non-null parameter check and `i0` probably throws for a lateinit property that was read before being set. The names say none of this, so every call site has to be worked out from context. The same pattern appears in the grid spacing decoration, the view model activity, the touch callback, the rewards subscriber and the view holders.

I will switch `SelectiveDivider` to `kotlin.jvm.internal.Intrinsics`. `v` becomes `Intrinsics.checkNotNullParameter` and `i0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `wc.e_2` import is replaced with the `Intrinsics` import. In sibling files, `e_2.u` maps to `Intrinsics.checkNotNullExpressionValue`. The shapes match: an object plus a name string for the checks, and a single name string for the throw. An alternative would be to keep `e_2` and just give its methods better names. That would leave a private copy of the runtime helpers to maintain. The standard intrinsics are already what Kotlin-compiled code calls, so using them directly is cleaner.

The semantics must not move. I keep every name string exactly as it is ("adapter", "c", "parent", "state", "outRect", "view", "divider"), because those strings end up in exception messages. I keep the trailing `throw null` after each uninitialized-property call. It tells javac that the branch does not fall through, and it should stay even though the intrinsic already throws. The branch structure in `onDraw` stays as it is: three nested null checks on the drawable, each with its own failure path. The same goes for the two orientation branches in `getItemOffsets`. I leave unclear names such as `recyclerView.J(view)` and `t2.f_2` alone, since this change is only about the intrinsics helper.

Other files need the matching edits so nothing still depends on `wc.e_2`. In those files `j00.e_2` becomes `kotlin.Pair`, `u00.l_2` becomes `Function1`, and `k00.o_2.o0(rewards)` becomes `CollectionsKt.collectionSizeOrDefault(rewards, 10)`. The pair type appears in a cast and the function type in a constructor parameter. So I need to confirm the new types actually fit the types that reach those places. I should also search the whole project for any remaining `e_2` references before deleting anything.

For tests, the useful checks are these. Constructing the decoration with a null adapter should throw an exception whose message names "adapter". Calling `getItemOffsets` when the divider was never initialized should raise an uninitialized-property exception naming "divider". When the divider is set, the offsets should match the drawable's intrinsic height in the vertical orientation and its intrinsic width in the horizontal one, just as before.